The codebase carries casts the compiler does not need, such as a widening cast in the generator screen's energy bar math and casts in several ticker lambdas and Optional mappings. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In GeneratorScreen the bar height is computed as menu.getEnergy() times ENERGY_HEIGHT, which is explicitly cast to long, divided by capacity, with 1 used when capacity is zero. The comment says the product is taken in long so large energy values cannot overflow. That holds only if getEnergy() already returns long, which it probably does since getCapacity() returns long. I still need to confirm it, because if it returned int, dropping the cast would bring the overflow back. If it is long, multiplying by the int ENERGY_HEIGHT already promotes to long, so the cast adds nothing and the comment stays accurate.

The same cleanup applies elsewhere. The turret ticker lambdas no longer need to cast the block entity if createTickerHelper types it, and the TurretBaseBlock comment that explains the cast gets shortened. The .map calls in CamoRules and TurretTooltip lose their casts if inference yields the right type. Each of these needs a compile check. A test should pin the bar fill: 500 of 1000 gives 25 of 51 pixels, zero capacity does not divide by zero, and a very large energy value gives no negative fill.